Alert dialogs across the app are built by passing bare integers like 2 and 3 as the SweetAlertDialog type. The reader has to know the library's numbering to tell a success popup from a warning, and this is easy to get wrong. The calls should name the dialog kind they show while keeping the same look and behaviour.

In this payment-request fragment, `SweetAlertDialog` is built with raw type codes. The connectivity check and the failure and unknown-code branches of the response handler pass 3, and the "SUCCESS" branch passes 2, which then reloads the requests. The library provides named constants for these kinds, `SUCCESS_TYPE` and `WARNING_TYPE`. I'll use those so each call shows its intent. Behaviour should not change, because in the other files I'm touching 2 always goes with the success title and 3 with the "oops" title. I'm assuming the constants hold those same values, and a quick look at the library class will confirm it. Titles, content text and the `loadRequests()` call stay exactly as they are.

The same literals are spread across many other classes: adapters, activities, fragments, and feedback, where 1 maps to `ERROR_TYPE`. Those get the same substitution so the codebase is consistent. There is no logic here worth a unit test. A sensible check is to trigger each branch, meaning network off, a successful response, and a failed response, and confirm that the same icon style appears as before.